The low-level HTTP request class is named inconsistently across the portal: some code refers to it as WebServiceRequest and some as WebRequest. That name is also wanted for command-level web service calls. The login click flow should build against one clearly named HTTP request class and send exactly the same request as before.

On a click, LoginClickListener builds a query string with the captured token, the captcha text as username and outputType=xml. It creates a LoginResponseCallback on the login page and fires a request to loginPage.automationUrl with the arguments 1, "", false and the page's stored response text as the cookie, then calls execute(). The problem is the type it names. The captcha side of the same login (AutomationLoginPage, LoginResponseHandler) uses WebRequest, while the rest uses WebServiceRequest. The new DataSourceWebService extends a WebServiceRequest built from a CommandExecutor, which is probably a different class from the HTTP task.

I am moving every caller to HttpRequestTask rather than keeping two aliases, so the name WebServiceRequest means only one thing. Only the import and the constructed type change here. The constructor arguments and execute() stay as they are. Some callers use start() and others use execute(), so the class probably needs both, and that still needs a look. A test should pin down that the login request keeps the same URL, query, cookie and flags, and that LoginResponseCallback still receives the result.